The dependency-injection holder classes live in a package called `app.di2`, which sits apart from the rest of the DI code in `app.di`. The "2" suffix says nothing about what the package holds. It also scatters the wiring across two unrelated-looking namespaces, so people have to guess where a binding is declared. I want these module and holder classes to sit under the main DI package, in a subpackage that is clearly for modules. Every consumer, including the component provider, the settings component and screen, and the Robolectric tests, should then refer to them there. Behaviour must not change.

Today `AppComponentProvider` imports about thirty module classes from `app.di2`, for example `GeoModule`, `DriverModule`, `ApiModule`, `SettingsModule` and `AnalyticsModule`. It imports `NetworkModule` from `app.di` itself. It also refers to `app.di2.TaxophoneApiServiceHolder` by its fully qualified name when it calls `builder.taxophoneApiServiceHolder(...)`. The builder code simply constructs each module with a provider or service and hands it to the builder. None of that logic is wrong. The problem is only where these types live: a second, oddly numbered package next to `app.di`.

I plan to declare the same classes under `app.di.modules` and point every reference there. `NetworkModule` stays in `app.di`, so its import does not change. A Kotlin typealias or a forwarding file left in `app.di2` would avoid touching callers, but it would keep the confusing package alive. It also would not help the test that imports generated `_Factory` classes such as `PaymentGateService_Factory`, `PushApiService_Factory` and `TMGeoserviceApiService_Factory`. Those probably follow whatever package their source types are in, so the imports should move as well. A clean move is simpler.

Several other places need updating besides this provider. Those are the settings component in `app.di`, which imports `SettingsModule`, the settings activity, and the Robolectric test imports. Some modules implement interfaces such as `AuthManagerModule`, `PushProviderModule`, `ConfigProviderModule` and `TaxophoneApiServiceModule`. Those interfaces are referenced without imports, so they probably have to be in `app.di.modules` as well, and that needs a check. I should search the whole project for leftover `app.di2` strings, including fully qualified uses like the `TaxophoneApiServiceHolder` one here, and any annotation-processor output or ProGuard rules that name the old package. Constructor signatures stay as they are, including nullable ones like `YandexModule(PaymentGateService?)` and `AddressModule(TMGeoserviceApiService?)`. The builder calls therefore keep their meaning.

For verification, a compile is the main guard, because any leftover reference to `app.di2` will fail to resolve. The existing Robolectric test that builds modules such as `AddressModule`, `ServiceModule` and `YandexModule` from the new package should still pass without changing its assertions. That would confirm that the move is purely structural and that `AppComponentProvider` still assembles the same graph.